On the activation screen, once one card's details have loaded, typing a different 8-digit card number does not fetch anything, so the stale details of the first card stay on screen. A new number should trigger a fresh lookup, while the same number should still not be fetched again.

Right now afterTextChanged strips spaces from the input into activationCardNum. At exactly 8 digits it calls getInfoByCodeId, but only when data is null. The guard is meant to stop a loaded card from being fetched again. Because it only checks whether any detail is held, it also blocks a lookup for a different number. If the user clears the field and types another card, data is still set from the first card and the request never fires. Clearing data whenever the text changes would also work, but that throws away a good result while the user is just editing. It would also refetch when they retype the same number.

So I'll remember the number the last lookup was made for in a new field, loadedCardNum. I'll fetch when data is null or when the current number differs from it, and set loadedCardNum just before calling getInfoByCodeId. One edge case: if a request for a number fails and leaves data null, retyping that number still retries, because the data == null check still applies. If data is left over from an older card, a failed new lookup probably leaves it in place; I need to check how getInfoByCodeId handles failures. A test should type card A, then card B, and expect two lookups. Retyping B after it has loaded should cause no extra lookup.